The LaTeX-to-MathML conversion works only on Windows. It runs ttm.exe, which must be in the working directory. On Linux (Debian) the converter is installed as "ttm" on the PATH. Conversion should work there without extra configuration and keep working unchanged on Windows.

Today sUrlExe is hard-coded to "ttm.exe". Before the script is built, the name is always turned into a canonical path with new File(vExe).getCanonicalPath(). That path resolves against the working directory, so the executable has to be there under a Windows name. On Debian the package installs a binary called "ttm" somewhere on the PATH. There the canonical path points to a file in the current directory that does not exist, and the script fails.

I'll set the default from os.name: "ttm.exe" when it starts with "Windows", "ttm" otherwise. I'll canonicalize only when the file actually exists in the working directory. If it doesn't, I'll leave the bare name so the shell running the generated script looks it up on the PATH. This keeps the Windows behaviour and still allows a local copy to win. sUrlExe stays a public static field, so any caller that sets an explicit path is unaffected. A test should check that a missing local file leaves the name unchanged and that an existing one still gets canonicalized.